CourseBean currently lives in the app's business bean package, which keeps shared course-list adapters tied to app-specific code. It should move into the basic layer's course package so it can be reused. The course-list adapters should also stop requiring a Context from callers.

MyCollectCourseListFragment imports CourseBean from com.zenrelin.ahaschool.business.bean. It builds LinearCourseListRecyclerAdapter with getContext(), the course list and a click lambda. The bean is moving to com.zenrelin.ahaschool.basic.business.course.bean. Every import of the old path has to follow it: the responses, presenter contracts, adapters, the activity twin, and the other beans in business.bean that used CourseBean as a same-package type and now need an explicit import. The base course adapter probably drops its Context parameter, since MyCourseListRecyclerAdapter now calls super(dataSet, listener) and reads strings through vh.itemView.getContext().

I could keep passing getContext(), but that ties the adapter to a fragment Context that can be null once the fragment is detached. The item view's own Context is always there when a row binds. So the fragment only needs the updated import and the constructor call without a Context. The adapter should still share the same courseList instance.

A check should confirm that the project compiles with no imports left on the old path. It should also confirm that collected-course rows still render and that the click handler still gets the right bean and position.